The dialogs that inflate their own content layout keep that binding in fields with numbered names like binding6 in LikeDialog and binding7 in CancelDeletionDialog. These names say nothing about what the field holds, and every caller has to know which number goes with which dialog. The field should have one descriptive name in every dialog.

LikeDialog keeps its inflated dialog_like binding in binding6. CancelDeletionDialog keeps its dialog_cancel_deletion binding in binding7. Both sit next to the inherited binding that holds frameContainer. SwipeResponseCallback reaches into pendingDialog.binding6.countdownView to choose a random delay between the current and total countdown duration. AccountDeletionHelper writes into dialog.binding7.subtitleText. I am renaming these fields to contentBinding, because that is what createContentView produces. I am not adding an accessor, because the callers already use the public fields directly and a plain rename keeps behaviour the same.

Every reference has to move to the new name. That covers the delay calculation here, the setCountry/setName guards in LikeDialog, its countdown start, and dismissDialog's cancelAnimation. The numbered naming probably appears in other dialogs too, so I still need to check those. No logic changes. A build, plus a quick check that the delay stays within the countdown range, is enough.